During a multiroom drag, a speaker that has just moved to a new group shows up twice in the device list. It appears under its old master and under its new one until the speakers confirm the change. Each slave should be listed only once, under the master it actually routes to, so users see a consistent grouping even while a regroup is pending.

In DeviceSortAdapter's refresh, each master is appended to the result, followed by the whole of unmaskedSlaves and maskedSlaves, with no check on which master a slave belongs to. When those collections contain slaves from more than one group, which probably happens right after a drag and before the speakers report back, a slave lands under every master. The simplest fix is to keep only the slaves whose router equals master.uuid. I prefer that to deduplicating the result afterward, because deduplicating would hide the wrong placement rather than fix it. A slave whose router matches no master would then vanish from the list, and that edge case needs a look.

The existing MultiroomDragTest already polls until the role settles. In each polling pass I'll assert that no uuid appears on two DeviceItems with role "slave" in page.adapter.deviceList. That pins down the transient state before the speakers confirm, not just the final one.